The mob model animation code writes the half-turn phase offset as the bare literal 3.1415927 in several places, including the raptor's wing yaw. Readers have to recognise that number as π. The offset should be expressed as π directly, so the intent is obvious and consistent across the models.

In the raptor's setRotationAngles, both right_wing and left_wing get their yaw from MathHelper.func_76134_b(f * 0.6662F + 3.1415927F) * f1. The constant is π rounded to a float, and the nearby comment already explains it as a half-turn shift. The same literal sits in the pixie, xorn, werewolf, skin-changer and xvart models for the opposite-swinging limb. I want each of them to say π as (float) Math.PI. I could hoist a shared constant, but an inline cast keeps each line self-contained and needs no new symbol. The head's division by 57.295776F is a separate degree-to-radian conversion, and I'm leaving it alone.

Behaviour should not change. (float) Math.PI rounds to the same float that 3.1415927F denotes, so the computed angles are bit-identical. A test could check that (float) Math.PI == 3.1415927F and that wing yaw for some sample f and f1 matches before and after. The comments that quote 3.1415927 may want rewording later.